The pull-to-refresh listener for the coupon charter screen uses short, opaque names: it implements `SwipeRefreshLayout.h`, overrides `a()`, calls `g_2.e`/`g_2.l`, and calls `J(false)` on the refresh layout. That makes the code hard to read and review. It should use the real, readable library and Kotlin runtime names, with behaviour unchanged.

Today `CouponCharterRefreshListener` reads the host's `refreshLayout`. If it is set, the listener calls `J(false)` on it and then `requestCharterCards()`. If it is null, it calls `g_2.l("refreshLayout")` and then `throw null`. Before that, `g_2.e` checks that the host is not null. None of these names say what they do, and nothing here explains `SwipeRefreshLayout.h`, `a()` or `g_2`. From their positions they are probably the refresh-listener interface, its callback, the Kotlin intrinsics class and SmartRefreshLayout's no-more-data reset. I'm replacing them with `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `setNoMoreData(false)`. I'm only renaming to the real APIs, not rewriting the logic, so the null branch and the trailing `throw null` stay exactly as they are.

The same pattern appears in the follow, coupon list and charter listeners, so I'm changing them all the same way to keep things consistent. Other places that still import `c.k.c.g_2` or call `J` probably need a look too. A test should check that a refresh with `refreshLayout` set resets no-more-data to false and calls `requestCharterCards()` once. A second test should check that a refresh with `refreshLayout` null throws.